In the withdrawal screen, the toasts shown for a too-short payment password and for having no network pass a bare number as the duration. The call should state its intended long duration explicitly, for readability and to avoid magic numbers that linters flag.

In WithdrawalActivity's payment-password handling, two Toast.makeText calls pass the literal 1 as the duration. One fires when the trimmed et_zhifu text is non-empty but shorter than 6 characters ("支付密码有误"). The other fires when isNetworkAvailable reports no connection ("暂无网络,无法连接服务器"). On Android the value 1 matches Toast.LENGTH_LONG, so behavior is correct. But the raw number hides that intent, and Android lint complains because the parameter expects one of the Toast duration constants.

I'll replace both literals with Toast.LENGTH_LONG. Keeping the long duration, not switching to LENGTH_SHORT, means users see exactly the same messages for the same time, so this is purely a readability fix. The surrounding logic stays untouched: the length check, clearing et_zhifu, and the network branch. Other toasts in the file, or elsewhere in the project, may still pass raw numbers and probably deserve a look. No behavioral test is needed beyond confirming both messages still appear with a long duration.